The AD003 request (who asked for the authority behind an authorisation code) takes its gr_flag from a system property, so it is empty whenever that property is unset. AD003 is always asked as the car's owner, who issued the code, so the flag should always say that, regardless of configuration.

Today, ServerEndpoints.licenseGrFlag() returns the "app.license.gr_flag" system property, or "" when it is not set. DataRepository.requestLicenseApiAD003 passes that value alongside the client id, the secret and the access token. The flag is not really a deployment setting, though. For AD003 it always means "asked as the owner", so taking it from a property is wrong in two ways: an unset property sends an empty flag, and a set property could send a role the call never means.

I will give requestLicenseApiAD003 the owner flag's code directly and say in its KDoc that it asks as the owner. Then I will delete licenseGrFlag, so that no other call site quietly keeps reading the property. Any remaining callers probably need their own fixed role, and a project-wide search should confirm there are none. The ServerEndpoints KDoc then only describes the client id and the secret, which still fall back to "". A test should pin down that AD003 carries the owner code whether or not "app.license.gr_flag" is set.